When a cashier cancels a YeahPay card payment, the cancel state hangs around. A later scan payment, scan refund, cancel or feature query can then behave as if it had been cancelled before it even starts. Also, a card payment that the terminal actually approved can still be followed by a cancel clean-up, just because the cancel arrived late. Each YeahPay operation should start fresh, unaffected by an earlier one. A successful card payment must stand as successful. The manual cancel command should clear whatever the terminal is doing, while still being recorded against the order it was meant for.

In the card consume path, beginSession is called before the exchange. Afterwards the code checks isCancelRequested or isCancelledMessage and, if either holds, begins a new session, waits for USB to settle and sends tryCancelQuietly. That check ignores consume.success. If the POS approves the payment and the cashier taps cancel just before the reply lands, the code still treats the sale as cancelled and fires a CANCEL, even though money was taken. I will gate the clean-up on !consume.success, so an approved result always wins.

The other entry points (scan, scan refund, cancel and features) never call beginSession. Whatever cancel flag the last card payment left in YeahPayPaymentGate therefore stays set when they run. This gets worse because the transport now skips the UART fallback while a cancel is requested. A stale flag would stop a perfectly valid scan or refund from reaching the terminal over UART. Calling beginSession at the top of each of these, after the mid/bizOrderId validation, is probably what clears the flag, though I should confirm what beginSession resets. I prefer this to clearing the flag at the end of the card flow, because every failure path out of the card flow would need that reset, while starting each operation cleanly covers them all.

For the explicit cancel call, I will build the request without a target order, so it acts as a general "stop what you're doing" like tryCancelQuietly. I will pass targetBizOrderId through to exchange in the bizOrderId position instead of null, so the result still carries the order it relates to. I need to check that buildCancelRequest accepts null, and whether the mock transport or logging inside exchange makes use of that bizOrderId.

Tests should pin down four things. A successful card consume with a cancel requested mid-flight returns success and sends no follow-up CANCEL. A failed consume with a cancel request still does the clean-up. A scan run after a cancelled card payment is not blocked by the old flag and can use UART. The cancel Result reports the target bizOrderId.